Rotating the big-picture preview screen for local album submission breaks it. On rotation the activity is destroyed and recreated, and it loses the photo list and delete callback the caller set. The recreated screen should still show the same photos and report deletions correctly.

Right now LocalAlbumSubmitBigPic keeps the photo list and the delete callback in static fields, files and onDeleteListener. The caller sets both before launching the screen. onDestroy always nulls them. A configuration change such as rotation also runs onDestroy, and then the new instance's initData reads files.size() on a null list. Even if that read were skipped, deletions would no longer reach the caller. The clearing exists so stale state from one launch doesn't leak into the next, and so the static reference doesn't hold the caller's listener longer than needed. That only matters when the screen is really going away. So I'll clear both fields only when isFinishing() is true, and I'll update the comments on files and onDeleteListener to match.

I could move the data into the intent extras or saved instance state. That would change the caller contract and need LocalFile to be parcelable, so I'm not doing it here. One edge case: if the process is killed, the static fields are lost anyway. That gap is outside this fix. A test should rotate the screen and check that the same photos are still shown and a delete still reaches the listener. It should also check that finishing the screen normally leaves both fields null.